The comments in SkillBarController.getMana still say the fallback mana comes from ClientStats. The value actually comes from a PlayerCharacter, returned by KnglCraftHudMod.getClientStats(). The comments should name the type actually used, so readers aren't sent looking for a class that isn't involved here.

getMana takes the current HudSnapshot and a PlayerCharacter from KnglCraftHudMod.getClientStats(). It returns the snapshot's mana when the snapshot carries mana (mana >= 0) and either no mana update has been recorded (manaAt == 0) or the snapshot arrived at or after that update. Otherwise it falls back to the stats object. The Turkish javadoc and the inline example (manaAt=5000, receivedAt=4800) both say the fallback comes from "ClientStats". That name probably dates from when the stats type was called that. The accessor is still named getClientStats, but the variable's type is PlayerCharacter, so the comments mislead.

I'll replace "ClientStats" with "PlayerCharacter" in both comments and leave the logic and the accessor name alone. Renaming getClientStats would touch other callers and is a separate change. Since nothing behavioural changes, no new test is needed. Any existing test of the snapshot-versus-stats precedence should keep passing as it is.